The baby profile repository hands its create, update, delete and fetch-all network results to callback classes called BabyProfileRepository$1, $3, $4 and $5. These names say nothing about which request each one handles, and the logic sits away from the methods that use it. That makes the profile flows hard to read and review. I want each callback to have a descriptive name and to live next to the repository code it serves. Observable behaviour must not change: the same LiveData values, the same local database updates and the same fallback to cached profiles.

Today fetchAllBabyProfile, createBabyProfile, updateBabyProfile and deleteBabyProfile each enqueue a Retrofit call and return a LiveData right away. A callback object fills that LiveData in later. The callback types are BabyProfileRepository$1, $3, $4 and $5, and it is unclear from the names which request each one covers. The comments above the enqueue calls even have to spell out what $1 does. Other code refers to these types too. RepositoryActionTask casts its first argument to them to call storeProfilesResponse, insertProfile, insertUpdatedProfile and deleteProfileFromDb. BabyProfileActionTask holds a $1 as its owner.

I'll turn them into static nested classes inside BabyProfileRepository: FetchAllProfilesCallback, CreateProfileCallback, UpdateProfileCallback and DeleteProfileCallback. Each one keeps an explicit repository reference and takes the same constructor arguments as before. Anonymous inner classes would also sit next to the call sites, but they cannot be named. The two task classes need a type to cast to and methods to call, so I keep named, package-visible helper methods on each callback. Inside the callbacks I'll queue background work with lambdas on mAppExecutors.backgroundExecutor, which needs the Executor import. Whether the matching cases in RepositoryActionTask are still reached after this still needs a look. Either way, they must compile against the new names.

The behaviour to preserve is specific. In the fetch callback, a non-null body is published right away with setValue and then stored in the background: deleteAll runs first, then insertAll, so profiles removed on the server disappear locally. A null body covers error responses. In that case the error body is logged if there is one, and the cached list from getAllProfileList is posted with postValue from the background executor. The same cached-list post is used in onFailure. postValue is required there because that code runs off the main thread.

Create and update branch on isSuccessful(), not on the body. Create sets the server's profile, or null on failure or an unsuccessful response. Update reports true or false. On success, both insert the profile returned by the server, not the request object, on the background executor. Delete reports true or false. It removes the local row by the captured babyProfileId only on a successful response. An unsuccessful response or a network failure leaves the row and reports false.

Other code has to follow the rename. The casts in RepositoryActionTask and the owner field and constructor of BabyProfileActionTask need the new nested names. Comments that mention $1 should describe the new callback instead. The same naming cleanup is happening in DailySummaryRepository and for the image upload callbacks, so the style should be consistent across them. Any remaining references to the old names elsewhere in the project need a search.

Tests should pin down these outcomes. For fetch with a body, the LiveData gets the server list and deleteAll is called before insertAll. For fetch with a null body and for fetch on failure, the cached DAO list is posted. Create on an unsuccessful response or failure gives null and makes no DAO insert. Update gives false in those cases, and true plus an insert of the returned body on success. Delete calls deleteProfile with the exact UUID only on success and never touches the DAO otherwise. Running the executor synchronously in tests keeps these checks deterministic.